The firmware boot-update code has names that are confusing. The progress callback calls its first argument `msgOffset`, when it is really the update type used everywhere else. The boot-message helper carries an unexplained "2" suffix. Nearby dock code has the same problem, with vague locals like `string`, `str`, `suffix` and `icon_id` and a mislabeled helper field. All of these should be renamed to say what they hold, with behavior left unchanged, so the code is easier to read and maintain.

Today `PreBootUpdateCallback.onProgress(int msgOffset, int progress)` treats 8 and 9 as gauge IC updates and shows their message with no percentage. For every other value it indexes `PreBootUpdateManager.bootMessageIds` and appends " N%". In `PreBootUpdateManager`, the same value is called `type` when the update starts. So `msgOffset` hides the fact that it is the update type. I'll rename it to `type` and update the comments to match. The static `showBootMessage2` has no sibling that needs a "2" to tell them apart. It wraps `ActivityManagerNative.getDefault().showBootMessage` and then blocks, so I'll rename it `showBootMessage`. Every caller has to follow: the callback, plus `onUpdateFailed`, update start, success and the battery-plugged loop in the manager. Callers in files I haven't opened still need a look.

While I'm at it, I'll rename the vague locals in `PadDockObserver`, `PadCrashThread` and `DockManagerService`, and rename the field `padDockHelper` to `padDockObserver`. Nothing changes at runtime. The 60000/21000 ms timeouts and the message formats stay the same. A test should check that types 8 and 9 still skip the percentage and that other types still format as "message N%".